In the utility class, `isChinese` and `processTip` name their string parameter `regex`, but neither treats it as a pattern. `processTip` takes display text and colors its last eleven characters. The misleading name confuses callers and readers, so the parameter should be named for what it actually holds.

Right now `isChinese(String regex)` just returns false and never reads its argument. `processTip(Context, String regex)` wraps the string in a `SpannableStringBuilder` and applies an orange `ForegroundColorSpan` from `length() - 11` to `length()`. Nothing involves a regular expression, so the name `regex` is wrong. The Chinese comment above `processTip` already says it colors the last 11 characters of the text. I'll rename the parameter to `text` in both methods, update the uses inside `processTip`, and update its explanatory comment. Java callers pass arguments by position, so no call sites need to change.

I'm deliberately keeping behavior the same. Strings shorter than 11 characters still give a negative span start, which `setSpan` rejects, and the comment keeps documenting that precondition. `isChinese` stays a stub. Since this is a pure rename, existing tests should pass unchanged. A test could still confirm that a 20-character input gets the span from index 9 to 20, the exclusive end.